GameScreen is full of bare numbers that stand for MIDP constants. The key bindings and the key-to-bitmask switch use raw character codes such as 50, 52 or 35. A marquee text draw passes the anchor as a plain 6. The constructor's parameters are named key and canvas, which does not say what they carry. A reader has to translate each number in their head to follow input handling, and that invites mistakes. The code should say what it means, while behaviour stays exactly the same on device.

GameScreen binds the numeric keys with GameCanvas.bindKey(false, 50, 8) and similar calls. Its key-mapping switch turns cases 35, 42 and 48 through 57 into bit flags, from 524288 down to 1 through 512. The marquee drawString call ends with an anchor of 6. All of these match standard javax.microedition.lcdui values. 48 to 57 are KEY_NUM0 to KEY_NUM9, 35 is KEY_POUND and 42 is KEY_STAR. An anchor of 6 is VCENTER (2) combined with LEFT (4). None of this is written down, so I plan to name each value with its constant.

I use the platform's own constants rather than defining local ones or adding comments. Canvas.KEY_NUM2 and Graphics.VCENTER | Graphics.LEFT are the names any MIDP reader already knows. They are compile-time constants, so they work as switch case labels and compile to the same values. Graphics is already imported. Canvas is not, so it needs an import at the top. I also rename the constructor parameters from key and canvas to midlet and display before passing them to super. The names key and canvas read as misleading, and midlet and display look like a better guess at what is passed. The caller and GameCanvas's constructor should still get a quick look to confirm that.

There are edge cases in the mapping switch. Cases 1 and the default branch are not character codes, so they keep their literals. The third argument to bindKey (8, 10, 12, 14, 11) is an internal key index, not a MIDP value, so it stays numeric too. Only VCENTER plus LEFT gives 6 for the marquee anchor, so the replacement is exact.

The same cleanup belongs in the files that share these numbers. MenuController's touchButtons table lists 48 through 57, 35 and 42 as key codes, and its command rectangle uses 53; both need Canvas names and the import. The soft-key entries -6, -7 and -9998 have no Canvas constant, so they remain as they are. Sprite's case -2147483648 becomes Integer.MIN_VALUE. SoundManager's getState() != 400 becomes Player.STARTED, assuming Player is already imported there. A test should check that every key maps to the same bitmask as before and that the marquee text still sits in the same place. The compiled constants should match byte for byte.